Tap handlers in the share fragment, and throughout the app, report click events through an analytics helper imported as com.microsoft.clarity.v3.a. Its calls a.g and a.h say nothing about their purpose. Click monitoring should instead go to Dynatrace's user-action tracking, consistently across every click listener.

In ShareProductFragment, the image's onClick calls a.g(v) on entry. It then forwards the tap to shareFragmentListener.onShareProduct when a listener is set, and calls a.h() in a finally block. The same entry/exit bracket shows up in PopupEmail, the adapters, ProfileFragment, and the Kotlin VideoFragment. So this is a project-wide swap of the click-tracking backend, not a local fix. The `a` import also has an unclear name, which makes the intent hard to read.

I'll replace the pair with Callback.onClick_ENTER(v) and Callback.onClick_EXIT(), and import com.dynatrace.android.callback.Callback. I'm keeping the try/finally shape so the exit call still runs if the listener throws. The null-listener guard, where early taps are ignored, stays as it is. Other files outside the ones I've looked at probably still import the old helper, so I'll search for remaining uses. The Dynatrace dependency also needs a look in the build setup. A test should confirm that enter and exit are each called once per tap, including when no listener is set.